The view binding classes look up their child views through `R.ViewIds.*`, which is not the nested class of `R` that holds generated view IDs. The build fails as a result. Every ID lookup should resolve against the real view ID resources so the binding code compiles and finds its views again.

Today `FragmentGoldPlusWaitingPaymentBinding.bind` sets `id` to `R.ViewIds.gpEmptyView`, `R.ViewIds.gpLoadingView` and `R.ViewIds.gpRecyclerView` inside the `missingId` block. It passes each one to `ViewBindings.findChildViewById`, and the first null breaks out so that `id` names the missing view. Android puts view IDs in `R.id`, so these references point at nothing and the class cannot compile. The same wrong reference appears in many other generated bindings and in hand-written Kotlin. In Kotlin, `import ...R.ViewIds` can become `import ...R.id as ViewIds`, which keeps the call sites untouched. Java has no import alias, so in the binding classes I switch each reference to `R.id` directly. The lookup order and the break-on-first-null behavior stay exactly as they are.

I still need to search the project for any remaining `ViewIds` use, including `sViewsWithIds.put` calls in data-binding impls and `findViewById` calls. A test should inflate each layout, call `bind`, and get all three views back without an exception. It should also check that when a view is missing, the exception reports the first missing ID.